KLPasswordActivity refers to its layout and its loading message by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered and the R class is regenerated. Screens like this should refer to their resources by name, so the build checks them and they always point at the intended layout and string.

Right now setLayoutId returns the literal 2131492911, and RefreshUser calls showProgressDialog with 2131755088. Those values are whatever aapt happened to assign at some point. They are not stable across builds, so adding a layout or a string can make the activity inflate the wrong view or show the wrong text, and the compiler will not notice. The fix is to use R.layout.activity_password and R.string.loading. That means importing com.wx.account.koala.R, which this file probably does not yet import. I need to confirm that those two resources exist under those names and are the ones the numbers currently resolve to.

Other screens have the same problem: KLUsageDialogActivity, KLAgreementDialog, SplashActivityZs and KALogoutAccount1Activity, which also uses numeric drawables and colors. I'll convert them together. A test should check that the password screen inflates the expected layout and that the progress dialog shows the loading string.